In the metro tab screens, the tab fields are named crosswise: the field called lineTab holds the route tab view, and the field called routeTab holds the line tab view. The tabs work correctly, but the code reads wrongly. The comment about the route tab being selected looks false next to it. Each field should be named after the tab it holds, with behaviour unchanged.

In MetroRouteQueryActivity.bindViews, lineTab is looked up from R.id.route_tab and routeTab from R.id.line_tab. The route_tab view is the one marked selected and given a MetroTabClickListener with a null target, so it stays put. The line_tab view navigates to MetroLineQueryActivity. That is the right behaviour for the route screen. Only the names are swapped, so the comment "The route tab is marked selected" seems to contradict the code. The sibling activities, MetroStationQueryActivity and MetroLineQueryActivity, repeat the same crossed naming in their tab setup. I need to fix them together, or the confusion just moves elsewhere.

I will rename the fields, not change which id each lookup uses. The ids and the layouts are the real source of truth, and the behaviour is already correct. In each activity, routeTab will hold route_tab and lineTab will hold line_tab. Each setSelected call and listener moves with its view, so every view keeps exactly the selection state and click target it has now. I will also reorder the field declarations so they read route, line, station. The main risk is swapping a name but not its listener or selection state, which would silently change navigation. A check should confirm that on each screen the route_tab, line_tab and station_tab views keep their current selected state and their current destination.